In WebService, the request-setup code copies TIMEOUT_MILLISECONDS into two local variables that exist only to be passed straight to the connection's timeout setters. This adds noise to an already long method. I want it simplified without changing behaviour, in line with the other small cleanups across the app.

Right now the method assigns TIMEOUT_MILLISECONDS to readTimeOut and connTimeOut. It then hands those to myConnection.setReadTimeout and setConnectTimeout. Both locals hold the same constant, are never changed, and are used once each. Passing the constant directly gives the same values to both setters and drops two lines of indirection.

I'm not introducing separate read and connect constants, even though the two variable names hint at that split. Nothing in this code needs them to differ, and this pass is meant to remove clutter, not add configuration. The header setup before the timeouts and the X-App-Version handling after them stay exactly as they are. There is no new edge case, because the values are identical. A test would only need to confirm that both timeouts on the connection still equal TIMEOUT_MILLISECONDS. Existing request tests probably already cover that implicitly.